Enrolling a fingerprint for a lock member from the F2 add-finger screen is unreliable. The screen asks the server for the enrollment command as soon as it opens, but the command can only go to the lock once the Bluetooth service is connected. When the server answers first, enrollment never starts, or the screen fails outright. Enrollment should always reach the lock and complete: the user is prompted to press several times, the lock stores one finger, and the server records it for that member. Firmware updates and Wi-Fi setup over Bluetooth also need end-to-end test coverage.

Right now `F2AddFingerActivity.onCreate` reads the extras and sets the layout. If a key is known, it calls `initViews()` and then `requestAddFingerCommand()` straight away. The BLE service is bound later, in a separate lifecycle step, and the comment there says so: `sendAddFingerCommand` dereferences `bleService`, so the server response must arrive after the connection is up. Nothing enforces that. The server request and the service bind race each other. With a fast server, such as the in-process test server, the response can land while `bleService` is still null.

The cleanest fix is to ask for the command only once the connection exists. `onServiceConnected` already stops scanning and calls `reset()` so the later `setupDevice` starts from a fresh session. Right after that reset is the natural point to call `requestAddFingerCommand()`, guarded by `key != null` so the no-key case keeps its current behaviour: layout shown, nothing requested. `onCreate` keeps `initViews()` but no longer makes the request. I'll update both comments to say the request waits for the bound service.

I considered two other options. One is a null check on `bleService` inside `sendAddFingerCommand`, but that silently drops the command, and the user sees a screen that never advances. The other is to keep the early request and buffer the response until the service binds. That adds pending state and ordering logic for no real gain. Delaying the request costs at most the bind time, and the ordering becomes structural rather than something each path has to remember.

There is one edge case. `onServiceConnected` could fire again after a disconnect and rebind, and then the command would be requested a second time. I think that is acceptable, since a fresh session after `reset()` needs a fresh command anyway. I still need to check whether the rebind path can actually occur mid-enrollment and whether a duplicate request would confuse the step counter. The path with no key stays inert.

The test for this builds the activity with a member's `BUNDLE_USER_ID` and the lock's `PARAM_KEY_ID`, for a member added with a validity window around now. It then waits for `btn_add_finger_confirm` to become visible. It should pin the outcome, not just the absence of a crash:
- the title reads `add_succ`
- the simulated lock holds exactly one finger
- the lock received the enrollment opcode 0x6017 four times (three "press again" answers, then done)
- the server's devices include a `finger` entry for that lock with `device_user_id` equal to the member

While I'm in this test class, I'll add coverage for two other BLE flows that lack it. For firmware, the test publishes a build one software version above the lock's, opens the update screen from settings, and waits for `1.0.3` as the latest version. After starting the update, it waits for three 0x600D frames. The lock spends 100 s writing flash before the check code, so the test advances the main looper one second at a time, up to 300 steps, until the lock reports 0x0103. It then confirms the server stores `"259"`. For Wi-Fi, the test seeds the lock with a "Home" network and selects it from the list. It enters the password and confirms, then waits for the lock to link to that SSID. It then waits for a new dialog whose title is `set_succ_dialog`, and asserts that 0x6014 was received, meaning the app acknowledged the link before reporting success.